The Badminton player details params class marks its getters with an unclear annotation, `d_2`, imported from `r20`. That annotation says nothing to readers or tooling. The getters should carry the standard JetBrains non-null marker so that callers, Kotlin code in particular, see `getParams` and `getParamAttributes` as never returning null.

Right now `BadmintonPlayerDetailsParams` implements `DetailsParams` and overrides `getParamAttributes` and `getParams`. Both return live fields, and `getParams` is commented as handing back the map itself rather than a copy. Each getter is annotated `@d_2`, imported from `r20`. I can't tell what that annotation means. The `DetailsParams` interface declares `params` and `paramAttributes` as non-nullable Kotlin properties, so a Java override should probably say the same thing in a form that Kotlin's nullability inference understands. `org.jetbrains.annotations.NotNull` does that.

The fix is a plain swap of the import and the two annotations. The method bodies, the live-map behavior and its comment all stay as they are. The other Badminton and Dota params classes use the same `@d_2` pattern, so I'm changing them all together to keep them consistent. After that I still need to check whether anything else references `r20.d_2`. The build must have the JetBrains annotations artifact on its classpath. A test only needs the project to compile and a Kotlin caller to see the return types as non-null.